Several classes spell out libGDX types by their full package path inline, such as com.badlogic.gdx.Gdx, instead of importing them. This makes lines long and inconsistent with the rest of the code. Clean this up so each file imports what it uses and refers to it by its short name.

In ConfigRepository the config loading reads the encrypted asset through a fully qualified com.badlogic.gdx.Gdx.files.internal call. Nothing else in that spot needs the long form, and the file imports other types normally. The same pattern appears in Settings, Assets, GameScreen, AbstractScreen and the Headless test helper. There, Gdx, AssetManager, Sound, StretchViewport and GameScreen are written inline, and StretchViewport and GameScreen are written inline even where a file already imports Gdx. I add a plain import for com.badlogic.gdx.Gdx in this file and shorten the call. Behaviour stays identical: same file name, same key handling, same exception print.

Before adding each import I should check for a clashing simple name in the package or among the existing imports. None is apparent here, but GameScreen in the headless helper still needs a look. A wildcard import would also work, but explicit imports match the style already used. Existing tests that load config and reach GameScreen should still pass unchanged, and that is really all there is to pin down.